Unit tests in the same module cannot look at the subform data that SubFormUtil holds. They need to read or seed the edited and unedited subform maps and the subform name-to-object mapping to check behaviour. This should work without reflection or new public API surface.

SubFormUtil keeps its subform state in private fields. These are subfromDataMap and uneditedSubformDataMap, both @Volatile nested LinkedHashMaps, plus subformNametoObjectMap. A test can only reach them through whatever methods the class exposes, so it cannot set up a known state directly or check the maps after an operation. The other maps in the class, such as subformIdtoapiNameMap and subFormValueChangedIds, are already public. The same visibility need probably applies in MxNViewModel and EditFormValidationRule too.

I'll relax these three to internal rather than public. That way same-module tests can reach them while outside modules cannot. It also avoids adding test-only getters. Types, @Volatile, nullability and initial values stay as they are, so runtime behaviour is unchanged. The misspelled name subfromDataMap stays too, because renaming it would ripple through callers. A test should pin down that seeding these maps is reflected in what SubFormUtil's methods report.